The two static `createLoadingDialog` factories in `LoadingDialog` name their `Context` parameter `content`. That looks like a typo and makes the code harder to read, since "content" suggests dialog content, not an Android context. Rename the parameter consistently so the code reads clearly. Callers and behaviour stay unchanged. This is part of a wider naming cleanup.

Both static `createLoadingDialog` overloads take a `Context` named `content`. The one-argument overload forwards it, with the default tip "加载中...", to the two-argument one. That overload passes it to `LayoutInflater.from` to inflate the loading layout and to the `Dialog` constructor with `R.style.MyDialog`. Nothing about the logic is wrong. The name is simply misleading, and it sits right beside things like `tipDiagView` and `setContentView`, where "content" really does mean something else. I'm renaming the parameter to `context` in both overloads and updating every use inside the bodies.

A parameter rename in Java doesn't affect any caller, so nothing outside this class has to change. The constructor and the rest of the class don't need touching. The same typo appears in the `ViewHolder` constructor of `AbsBaseAdapter`, and I'm fixing it there too, together with other naming cleanups across the project. No new test is needed. It is enough that the project compiles and that the loading dialog still shows with its tip text.